Every time a filter is applied, the "Applying Filter.." progress dialog sometimes stays on screen after the filter finishes. Each application also leaves a background thread running for good, so threads pile up over a session. The dialog should always close once the filtered image is shown, and the thread that shows it should end. A test should confirm both.

Right now the filter method starts a plain Thread that calls Looper.prepare, assigns effProgDialog from ProgressDialog.show, and then sits in Looper.loop. Nothing ever quits that looper, so every filter run leaks a live thread. The dismiss at the end runs on the filter's own thread and only checks effProgDialog for null and whether it is showing. That is a race. If the filter finishes before the helper thread has assigned the field, the dismiss is skipped and the dialog stays up. Even when it is assigned, dismissing from a thread other than the one that owns the dialog is fragile.

I want one queue to decide the order. A HandlerThread with a Handler on its looper lets me post the show first and the dismiss later. The dismiss then always runs after the show, on the same thread that created the dialog. After dismissing, that runnable calls progressThread.quit, so the thread ends. I keep the null and isShowing checks inside the posted dismiss as a guard in case show fails. Any path that leaves the method before the dismiss post would still leak the thread, so that needs a look. The test should tap a filter, wait for a ProgressDialog, follow its handler to the looper's thread, join it, and assert that the thread has ended and the dialog is no longer showing.